On the check-in screen after "签到", removing a picked photo from the attachment grid does not seem to be reflected in what gets uploaded: the removed image can still end up in the saved sign annex. Check-in should send exactly the photos that remain in the grid plus the video. The record then matches what the technician actually kept.

Today the check-in test picks a single photo, sign1.png, adds a video, and checks only that signAnnex contains "img" and "video". That never covers deleting a tile. When the user picks two photos and taps the remove button on one, the upload list that WorkBehaviorActivity keeps probably drifts from what the RecyclerView shows. Either the removed entry stays in upload1, or an upload that finishes late adds it back. So the submitted annex can list both images. The fix belongs in the activity and adapter code, probably in the remove handler and the upload callback, and I still need to look at how they share the list.

I'm tightening the test rather than adding a separate one, since the flow is the same. I pick sign1.png and sign2.png and wait until upload1.size() reaches 2, so the remove doesn't race the uploads. Then I click the remove view on child 0 of recycle_11. The assertion now splits the annex on "\"img\"" and expects exactly two parts, meaning exactly one img entry, alongside the video. Checking with contains alone would not pin down the count.